The generated thrift structs, EnMean among them, implement the thrifty Adapter and StructBuilder interfaces raw, through unclearly named bridge methods (a, c) that cast through Object. EnMean's one-argument read calls itself and never returns. The codec and builder should be properly typed against the interfaces' readable read, write and build methods, consistently across all structs.

Today EnMeanCodec implements the raw Adapter and forwards two overloads named a to its typed read(Protocol, EnMeanBuilder) and write(Protocol, EnMean), casting the builder and the Object. Its read(Protocol) overload just returns read(oprot) on the same argument, which is endless self-recursion. EnMeanBuilder implements the raw StructBuilder and bridges c() to build(). Once the interfaces use the names read, write and build, as the other structs now do, these bridges are obsolete. Making the codec Adapter<EnMean, EnMean.EnMeanBuilder> and the builder StructBuilder<EnMean> lets the existing typed methods satisfy the interface directly. That is better than renaming the bridges and keeping the casts.

Deleting the broken single-argument read means I have to confirm the codec still provides a real read(Protocol) that passes a new builder, as TopicResource's adapter does. Otherwise the class will not compile against the generic interface. Each typed method should carry @Override. EnChnPair and DictReport get the same treatment, and DictReport's doc comment now refers to reset() instead of b(). A test should round-trip an EnMean through ADAPTER.write and ADAPTER.read(protocol) and check that it returns an equal struct rather than overflowing the stack.